The profile-summary mapping in SellersViewModel no longer matches what the user repository returns. The profiles call now yields a pair-shaped result, not a wrapper with a data field, so reading profiles and building ProfileSummary entries breaks. Map profiles from the new result so the sellers list and map pins keep getting the same id, location, pin type and listing data.

Right now mapProfileSummariesContinuation sends a GetProfilesRequest to the repository and reads `.data.profiles`. Each profile DTO becomes a ProfileSummary whose id joins the profile id with the Location2 string. The repository result no longer has that shape: the first element of a Pair now carries the response. The listings continuation has the same problem, and there the call has also been renamed to getListings and toListingModel has moved into ListingHelpers. So I take `.first` from the Pair and cast it to GetProfilesResponse, which I also need to import. The profiles list then comes back loosely typed, so I cast each entry to app.model.ProfileSummary before reading fields. I write out the full package name because the listing2 ProfileSummary is already imported under the same simple name.

I am also switching the Location2 and ProfileSummary constructor calls to positional arguments, in the same style as the listings side. The risk is ordering. Several ProfileSummary parameters are same-typed strings (id, profileId, name, imageUrl, address), so a swap would still compile and only show up in the UI. The argument order has to match the declared constructor order exactly. A test should build a response with distinct values in every field and check each one lands in the right ProfileSummary property. It should also check that the id is still profileId joined with the location string, and that pin goes through PinType.fromValue. The casts fail at runtime if the repository returns anything other than that Pair, so a test should cover the real return type.